The merchant navigation graph has no content for the menu-category route. Opening it shows nothing, so a merchant cannot browse the categories of their active catalog or go on from a category to its products. The route should show the merchant's categories, open a chosen category's products, and let the user go back.

RouteContent dispatches on a route index. The cases before 8 each read their arguments from the BackStackEntry, build a view model through a factory and call the screen. Index 8 has no case yet, so it falls to default. I am adding a case 8 in the same style. It reads the "merchantId" long from the entry's arguments and falls back to -1 when there are no arguments. It gets a CategoryScopeHolder from CategoryViewModelFactory by way of ComposeSupport.composeViewModel, wrapped in the usual R/p group calls. It then calls GleScreens.MenuCategoryScreen with the navigator and a NavigationAction(navigator, 1) as onBack, and returns UnitObject.INSTANCE. I reuse the existing factory instead of writing a new one, which is why the import is needed. The factory now takes its component from ComponentRegistry.menuComponent(), and that source should probably be checked to see that it works on this path.

A test should pin down several things. The merchantId must reach the screen, and -1 must be used when there are no arguments. Back must trigger the navigation action. A category click must navigate to PRODUCT_ROUTE with the encoded category name.